When the selected category changes, the content list can end up mixing albums from the previous category into the new one. If a "load more" request for the old category is still running when the switch happens, its page arrives afterwards and is appended to the freshly reset list. Also, the list is emptied the moment the switch is requested, while the adapter still shows the old items until the new first page arrives. After a switch, the list should contain only the new category's albums, and the old items should stay consistent until they are replaced.

Today, when an event's title id matches `titleId`, the category-change handler resets `mPageIndex` to 1, clears `contentDatas` right away, and queues `queryAlbumsList` with `UPDATE_ALBUMS_CHANGE`. The query runs on a background thread through `ThreadUtils.execute` and posts its result to the main handler. A paging request started earlier for the old category, with `UPDATE_ALBUMS_LIST`, may still be in flight. When its message lands, the handler calls `contentDatas.addAll` on whatever list is current. The old category's page is then appended to the emptied list, or mixed with the new first page. Clearing early has a second problem: the backing list is empty while the adapter still shows the old rows, until the change result arrives and `resetDatas` runs.

I plan to tag every query with a generation number. I add `mQueryGeneration`, increment it on each category switch, capture it as a final local when `queryAlbumsList` is called, and send it in `message.arg1`. In the `UPDATE_ALBUMS_LIST` case I drop any message whose `arg1` differs from the current generation. This is cheaper than trying to cancel background tasks, which the thread utility probably doesn't support. I also move `contentDatas.clear()` into the `UPDATE_ALBUMS_CHANGE` case, just before the new data is added, so the list and the adapter change together.

Some edge cases still need a look. The change case itself doesn't check the generation, so two quick switches could both apply. If the new category returns nothing, the `pageIndex == 1` path never clears `contentDatas`, so I should check what that path does. A test should start a page-2 load, switch the category before it completes, and then confirm that only the new category's items end up in `contentDatas`.